The lock screen dialog calls its logger and its soft-keyboard helper through short, meaningless qualified names such as `e.a.a_2` and `net.a.a.a.a.a_2`. Nobody can tell from the code which library a call belongs to or what log level it uses, which makes the lock flow hard to read, review and maintain. I want this fragment, and the other screens using the same helpers, to refer to the logging and keyboard utilities by their real, readable library names, with logging and keyboard behaviour unchanged.

Right now `LockDialogFragment` logs "Applock: ApplockDialog is showing" in `onCreateDialog` and "Applock: ApplockDialog is dismissed" in `onUnlocked` through `a_2.b`, imported from `e.a`. `onPause` and `setKeyboardVisible` call the fully qualified `net.a.a.a.a.a_2.a`, passing either the context or the dialog plus the PIN edit text. It isn't clear from these names what they do. Across the project the same pattern repeats: the lifecycle callbacks, the SMS verification fragments, the contacts screen and the main activity all go through these opaque names.

The logger is Timber and the keyboard helper is the keyboard-visibility library's `UIUtil`, so I import `timber.log.Timber` and `net.yslibrary.android.keyboardvisibilityevent.util.UIUtil` and call them directly. The level has to map consistently everywhere, judging by the other call sites: `a` becomes `Timber.d`, `b` becomes `Timber.i`, `d` becomes `Timber.e`. In this fragment both calls were `b`, so they become `Timber.i` and the messages stay word for word. For `UIUtil` I keep the method name `a` with the same arguments. That name is still unclear, but renaming it would mean changing what is actually called. Everything else stays as it is, including the `setBiometricEnabled(false)` call in `onUnlocked` and the focus handling in `setKeyboardVisible`.

The same renaming goes through the other files, and in the main activity also through the RxJava `Disposable`/`Consumer` and FragNav types. I need to check that no stale `e.a.a_2` import is left behind. A test should confirm that showing and unlocking the dialog logs those two messages at info level, and that pausing the dialog, or calling `setKeyboardVisible(false)`, still hides the keyboard for the PIN field.